In this activity and several sibling activities, the field named `llbg` holds the loading view (`R.id.llloading`), and the field named `lbg` holds the content view (`R.id.llbg`). The name that matches a layout ID points at a different view, so anyone reading the show/hide logic can easily get the panels backwards. I want each field to hold the view whose ID it resembles, with the same convention in every affected activity. What users see must not change: loading shows first, and content appears once loading finishes.

Right now `llbg` is declared as a `RelativeLayout` and bound to `R.id.llloading`, and `lbg` is a `LinearLayout` bound to `R.id.llbg`. In onCreate the loading panel is made visible and the content panel gone. In the handler, `case 1` of `msg.arg1` reverses that before rendering the "text" and "pic" entries. Messages with other arg1 values match no case. Nothing is broken at runtime. The trouble is only that `llbg` does not mean the `llbg` view, which makes every visibility call read the wrong way.

The fix is to swap the two names everywhere they appear in this file. The declared types have to move with the names, so `lbg` becomes the `RelativeLayout` for `llloading` and `llbg` becomes the `LinearLayout` for `llbg`. Otherwise the casts from findViewById would not match. Every `setVisibility` call then has to switch names too, so each view keeps exactly the visibility it has today. I could pick fully descriptive names such as "loading" and "content" instead. But the sibling activities (`A05_SingleActivity_beifen`, `A04_ImgInfoHtmlActivity`, `A05_SingleHtmlActivity`, `M03_TuiSongActivity`, `M04_RssReaderActivity`) all use this same pair. A straight swap keeps the edit small and the convention uniform. Comments that name the fields, such as the field comment in `M03_TuiSongActivity`, need the same swap. `R.id.llbgasd` is a separate view and stays as it is.

The risk is a missed call site, which would silently invert a panel. So the check should pin down behavior, not names. Right after onCreate, the view with ID `llloading` is visible and the view with ID `llbg` is gone. After a message with arg1 1, the reverse holds. In `M04_RssReaderActivity`, the `finish` callback and the refresh error path should also show content and hide loading, as they do today.